CompensationActivity can be opened three ways: a plain start from a Context, a start-for-result from an Activity, and a start-for-result from a Fragment. Each one builds its own Intent and puts the same four extras (taskFlag, projectSubId, uid, disid) by hand. The doc comment asks that these stay in sync with the keys read in initView, but nothing enforces it. A typo or a missed key in one launcher would quietly break that entry point. I want all three launchers to fill the Intent the same way, from one place, with no change in behaviour for callers.

Right now `start`, `startForResult(Activity, ...)` and `startForResult(Fragment, ...)` each build a new Intent aimed at CompensationActivity. Each one puts four extras in by hand, under string keys. The comment above `start` says the launchers must use the same keys that initView reads. But there are three copies of that code, and the comment only mentions two launchers, so it is already out of date. The risk is a silent mismatch. For example, "disid" is lower-case while the parameter is `disId`, and one copy could easily be given a different spelling. The screen would then open with a missing extra and nothing would fail at compile time.

I'll move the Intent construction into one private static helper that takes a Context plus the four values and returns the filled Intent. Each public launcher then reduces to a single call that hands that Intent to `startActivity` or `startActivityForResult`. I'm keeping a helper that returns an Intent instead of one shared launch method, because the three launchers start the activity through different objects (Context, Activity, Fragment). The Fragment launcher still passes `fragment.getActivity()` as the context, the same as it does today, so its behaviour doesn't change. That includes the case where the fragment is detached and the activity is null. I'll also reword the comment so it covers every launcher. The public signatures stay the same, so callers need no edits.

A useful test would launch through each of the three entry points and check that the resulting Intent targets CompensationActivity and carries taskFlag, projectSubId, uid and disid with the values passed in. For the two result launchers, it should also check that the request code is passed through.